Copying a DataTravelParadiseGame question currently loses its rule ID and question index: both come out as 0, and only the text fields carry over. A copy should identify the same rule and question as its source, so code working from copies does not lose track of which question it holds.

The copy constructor of DataTravelParadiseGame copies the description, stem and choices through copyStringData and copyStringArrayData. Its Javadoc says plainly that ruleID and questionIndex stay 0. So any copy of a loaded question silently points at rule 0 and index 0, which is probably wrong wherever copies are handed around instead of the originals. The fix is to assign both ints from the source's getters inside the existing null check. Since they are primitives, a plain assignment is enough and needs no deep-copy helper. A null source still yields an object with every field null or 0, and the Javadoc should keep only that sentence.

For the test, I extend the provider test in TravelParadiseDataProviderImplTest. I copy the third question, which the test already checks, and assert that the copy reports GameConstant.R5 as its rule and 6 as its question index. That pins down the exact values the old behaviour dropped.